The report fragments are full of bare magic numbers that stand for Android framework constants. The outlet check compares `getCheckedRadioButtonId()` against a literal -1, and every read of the "userinfo" preferences passes a literal 0 as the mode. A reader has to know Android internals to tell what those numbers mean. I want these spots in the summary report fragment, and the sibling fragments that copy the same pattern, to state their intent through the named framework constants, with behaviour left exactly as it is.

Right now `callBfore` decides whether an outlet has been picked by testing whether `list_grp_hub.getCheckedRadioButtonId()` equals -1. If it does, the code toasts "Select Outlet". Otherwise it goes on to the brand tag check. The two `getParams` overrides each open the "userinfo" preferences with mode 0. One reads "outlets" into outletIds. The other reads "kitchens". Both numbers are correct, but they are opaque. -1 is the value of `View.NO_ID`, which is what a RadioGroup reports when nothing is checked. 0 is `Context.MODE_PRIVATE`.

My fix is to replace each literal with its named constant. That means importing `android.content.Context`. `View` is probably already imported, since the class implements `View.OnClickListener`. Both constants are compile-time ints with the same values, so the compiled checks and preference files do not change. I could have added a local helper or constant, but the framework names already say what is meant and are what other Android code uses. A wrapper would only add indirection.

The same pattern is copied into the timewise graph, aggregator-wise order and order-wise cancellation fragments, so I am updating those in the same pass. Other fragments probably have it too and still need a look. Nothing about the order or wording of the validation should change. No new test is really required, since this is equivalence. At most, a test could confirm that an unchecked group still produces the "Select Outlet" toast, and that the request params still carry the stored outlets and kitchens, with an empty string when absent.